The loop in RemoteConfigBase that copies parsed JSON entries into the config map uses single-letter names (i, k, o), which makes it hard to read and review. The names should say what each variable holds. Parsing behaviour must not change.

The current code builds a JSONObject from jsonStr and takes an iterator from jsonObj.keys(). For each key it calls toString() to get a String, looks up the value with jsonObj.get, and puts the pair into parsedMap. That map is then assigned to tmpMap. The logic is fine, but the names i, k and o force a reader to work out the meaning of each one, and i usually suggests an integer index rather than an iterator.

I am renaming them to keys, key and value. I am keeping keyStr, because it already reads clearly and marks the difference from the raw Object key. This is a pure rename with no change in behaviour. The exception flow, the toString conversion and the use of get stay exactly as they are. I am not switching to a different iteration style, so the edit stays minimal and easy to review. Nothing outside this loop refers to these locals, so nothing else needs to change. Any existing tests on parsing remote config into the map should keep passing without modification. No new test is needed.